The dialog and toast classes in com.ucweb.ui.view are being renamed from the App prefix to the Uc prefix. The message-filter handlers in com.ucweb.ui still import and take the old AppAlertDialog and AppToast names, so they will not compile against the renamed view classes. The handlers should use the new names so the UI package builds again. Their behaviour must stay exactly as it is, including bookmark editing, URL validation and the invalid-URL toast.

EditBookmarkResultHandler implements MessageFilter. Its filterMessage takes an AppAlertDialog, and so does its private helper fillEditBookmarkView, which casts the dialog's custom content to EditBookmarkPopupWidget. When the URL fails StringUtils.isValidUrl, the handler calls AppToast.showTextWithIcon with the "url_invalid" string and ToastDuration.Short and sends nothing. The view classes are moving to UcAlertDialog and UcToast. The MessageFilter signature probably moves with them, so the @Override on filterMessage will fail until the parameter type matches.

The fix is a straight rename: swap the two imports, both parameter types, and the one static toast call. I am not adding type aliases or keeping the old classes around for compatibility. A stale name would only hide where the interface now points, and MessageFilter seems to have a single signature that every implementer must match.

The same edit is needed in every other MessageFilter in this package: MyNaviEditResultHandler, which also shows the toast, and CloseHandler, AltConfirmHandler, SimpleResultHandler, ConfirmResultHandler, ToggleResultHandler, DefaultConfirmHandler, ViewStateResultHandler, ClearDataResultHandler, PromptDialogResultHandler, DownloadPathResultHandler and CheckboxConfirmResultHandler. I still need to search for any remaining reference to the old names elsewhere. Nothing here changes behaviour, because the message ids, trimming and recycle order all stay the same. The real check is that the project compiles. A test could still confirm that an invalid URL in the bookmark editor shows the toast and sends no reply.